The generated protobuf message classes, NotifyInfo among them, call the nano runtime through one- or two-letter method and field names such as InternalNano.b, CodedOutputByteBufferNano.k and h, output.y and E, and input.s, r, j and u. Nobody can read or review the serialization logic without cross-referencing the runtime, and it is easy to mistake a string write for a message write. The message classes should call the runtime by its descriptive names: readTag, writeString, computeMessageSize and so on. Their behaviour and wire format must stay exactly as they are.

Right now NotifyInfo serializes three fields. openConfig is field 1, a message written only when non-null. orderId is field 2 and content is field 3, both strings written only when non-empty. computeSerializedSize mirrors those conditions, ending with an early return when content is empty. mergeFrom loops on a tag read and handles 10 by lazily creating OpenConfig and reading into it, 18 and 26 as strings, and anything else by skipping it. It returns if the skip reports false. All of that is correct, but every runtime call goes through an opaque short name. Going by the field types each one serves, k is the string size, h is the message size, E writes a string, y writes a message, s reads a tag, r reads a string, j reads a message and u skips a field. emptyArray synchronizes on InternalNano.b, which is the lazy-init lock.

I plan to rename at the runtime level, so InternalNano exposes LAZY_INIT_LOCK and serializeMapField. CodedOutputByteBufferNano gets computeStringSize, computeMessageSize, computeInt32Size, writeString, writeMessage, writeInt32, writeInt64 and writeBool. CodedInputByteBufferNano gets readTag, readString, readInt32, readMessage and skipField. Then every message class calls those names. The alternative, local wrapper helpers or comments beside each short call, would leave the confusing names in the runtime and repeat the work in every generated class. Renaming the runtime once keeps call sites one-to-one with what they do now.

This can't be done file by file. Once the runtime methods are renamed, every caller has to move in the same change or the build breaks. That includes RechargeRsp, ConfigBaseResponse, OrderInfo and probably many other message classes, plus any non-message code that touches these short names, which still needs a search. Each mapping has to be exact. Swapping the string and message variants would not compile, because one takes a String and the other a message. So I check every renamed call against the field's declared type and its tag's wire type. Tag 10 is field 1, length-delimited; 18 and 26 are fields 2 and 3.

Tests should pin the wire format. Round-trip a NotifyInfo with all fields set, with only content empty, and with openConfig null, and check that the bytes match the current encoding. Check that computeSerializedSize equals the written length, and that an unknown tag is skipped without losing the other fields.